The view-binding classes for the content layouts, such as the three-image view with its header, description and three images, look up their child views through an unclear helper, `f_2.u` from package `kd`. Its meaning is not obvious, and its argument order differs from the usual convention. These classes should use the standard AndroidX view-binding lookup so they are readable and consistent. Their behaviour must not change.

Right now `ViewContentThreeImageBinding.bind` finds `descriptionView`, `headerView` and `image1` through `image3` one after another. It calls `f_2.u(id, rootView)` and casts each result. Before each lookup it sets the `id` local, and a view is only used when the result is non-null. When all five are found, it wraps the root as a `LinearLayout`. The helper's name says nothing about what it does, and it takes the id first. The AndroidX equivalent, `ViewBindings.findChildViewById(rootView, id)`, takes the root first. So the switch is not just a rename: I also swap the arguments at every call site. The `id` bookkeeping, the null checks and the casts stay as they are, so the code still fails on the first missing view.

The same pattern repeats in the sibling bindings: pro-button, one-image, two-image, share, point-list and point-item. I change them all at once so none still imports `kd.f_2`. The build also needs the androidx.viewbinding dependency, which I still have to check. Once no caller is left, `f_2` may be removable. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required id and check that binding fails rather than returning a half-filled object.